LifecycleStore holds its values under an unclear type, v_2, imported from x8, so readers cannot tell what it stores. It should store and return standard AndroidX LifecycleOwner values, keeping its current put/get behaviour, so the store is readable and usable with normal lifecycle APIs.

LifecycleStore today is a plain HashMap keyed by String whose values are typed as v_2 from the x8 package. put replaces any existing value, a null key is accepted, and get returns null for a missing key. The class name and the neighbouring ViewModelStoreStore, which is also moving from u0_2 to androidx ViewModelStore, suggest v_2 is meant to be androidx.lifecycle.LifecycleOwner. I want to swap the import and the map, parameter and return types to LifecycleOwner and leave the map semantics alone. I won't add wrappers or locking, because the comment already documents the unlocked HashMap behaviour and nothing here asks to change it.

The parameter is still called viewModel even though it holds a LifecycleOwner. That's a little misleading, but I'll leave the name as it is. Callers that pass or receive v_2 probably need updating to LifecycleOwner, so that still needs a look. A test should show that put then get returns the same owner, that a second put on the same key replaces the first, and that get on an absent key returns null.